The company invitation list adapter no longer builds against the types it uses. The institution bean's invitation and institution ids can be null, and the company row's view references are probably nullable too. The adapter and its invite-action listener still assume non-null values everywhere, so the module fails to compile. I want the adapter to compile again with the row behaviour unchanged. Rows should show the same layouts, texts, colours, icons and buttons for each invitation and KYC status. Listeners should get whatever id the bean holds, including null, and decide for themselves how to handle it.

The adapter binds each CompanyViewHolder row from an InstitutionBean. It loads the country icon and sets the company name. It then switches on invitationStatus. For "sent" it shows the accept/reject layout and wires the buttons to onClickAccept and onClickReject with data.invitationId. For "accepted" it shows the status layout with the accepted text, colour and check icon. A second switch on kycStatus sets the verify text, colour, enabled state and icon. The verify icon always gets a click listener that calls onClickInviteVerify with data.institutionId. The enter button is shown and wired to onClickEnter only when the row is both "accepted" and "PASS".

Two type problems break the build. First, OnInviteActionListener declares every callback as taking a non-null String. The bean's invitationId and institutionId are probably nullable now, so passing them directly fails. The sibling InstitutionAdapter has the same mismatch in its InstitutionClickListener. Second, the holder's view fields are probably nullable, so every direct property access and method call on them is rejected.

For the ids, I could guard each click with a let block and skip the callback when the id is null. That would silently swallow taps, and the listener would never learn anything went wrong. I would rather widen the four callback parameters to String? and pass the bean value through unchanged. Whoever handles the action can then decide to show an error or ignore it. The same widening goes on InstitutionAdapter's two callbacks so both listener interfaces stay consistent. Every class that implements either interface needs its overrides updated to the nullable signature. Those implementations still need a look to make sure none of them passes the id on somewhere that requires a non-null value.

For the views, safe calls with ?. would compile, but a missing view would then leave a row half-bound without any sign of the problem. A null view here can only mean the layout and the holder disagree, which is a programming error. So I assert with !! at each use, and the failure stays loud and points at the exact view. CompanyApplyViewHolder takes a similar line by asserting on its findViewById results. Making CompanyViewHolder's own fields non-null would be a larger change to that class, so I leave it alone and assert at the use sites in the adapter.

None of this should change what a row shows. Both status switches, the recycling-sensitive visibility settings, the isEnabled handling on the verify icon and the accepted-and-PASS condition for the enter button all keep their current logic. Only the types and null assertions change. One side effect is new: a row whose bean has a null invitationId or institutionId now delivers null to the listener on tap. Before, the compiler ruled that case out.

A test should bind rows for "sent" and for "accepted" and check which of the two layouts is visible in each case. It should cover each kycStatus value and check the verify icon's enabled state. It should confirm the enter button is visible only when the row is "accepted" with "PASS". It should also bind a bean with null ids and check that tapping accept, reject, verify and enter calls the listener with null rather than crashing or doing nothing.